ActionBarMode uses bare integer literals: 1 for the menu's default show-as-action mode, and 32 for the accessibility event sent when the mode finishes. Readers must decode these numbers by hand. Use the framework's named constants instead, with behaviour unchanged.

Right now the constructor sets menu.defaultShowAsAction to 1, and finish() calls contextView.sendAccessibilityEvent(32). A comment next to the 32 explains that it is a window-state change. Both values match framework constants: MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED is 32. Using the names makes the intent readable and removes the guesswork. MenuItem is already imported, so only AccessibilityEvent needs a new import. The existing comment about event type 32 can stay as it is, since it still describes what is sent.

The same kind of tidying is happening elsewhere. ThemedContextWrapper switches to Context.LAYOUT_INFLATER_SERVICE and drops an unused SDK read. MenuPopup loses some redundant casts. I'm only replacing literals with equal named constants, not restructuring anything, because the values are compile-time identical.

The finished guard and the callback ordering stay untouched. A test can pin down that finish() sends one window-state-changed event and calls onDestroy once, even when finish() is called more than once. It can also check that new menus default to if-room placement.